The fragment that shows all playlist categories is hard to read because its names say nothing about what they hold. The list of category titles is called `strings`, the parsed category list is `listmap`, the raw response is `string`, and the button adapter is `adapter1`. The public static accessor `getStrings` passes that vague name on to every caller. I want these names to describe their contents, namely tags, tag names, the JSON response and the tag adapter, with no change in behaviour. This matches the naming cleanup under way in the other music fragments and adapters.

Right now `onSuccess` casts the response object to a String named `string`. It parses that into a map and pulls a list of groups out of it. From the second group, `groups.get(1)`, it deserializes a list of maps called `listmap`. For each entry it builds a Bundle, creates a `PlayListFragment` with those arguments and adds it to `fragments`. It also appends a display value to `strings`. It then wires up the ViewPager with a `LanzouPagerAdapter`, an offscreen limit of 3 and user swiping disabled. A `MovieButtonAdapter` named `adapter1` drives page selection through its click listener. Parse failures and nulls are caught as `JsonException | NullPointerException`. The logic is fine, but the names hide what it does: `listmap` is the list of playlist tags, and `strings` holds the tag names that sit in parallel with `fragments`.

I plan to rename by meaning and leave everything else alone. The response string becomes `json`, the parsed list becomes `tags`, the adapter becomes `tagAdapter`, and the field becomes `tagNames`. `data` and `groups` already say enough, so they stay. The key lookups, the type tokens, the order of calls and the exception handling all stay exactly as they are. The key arguments passed to `MusicKeys.getKey` look odd, and I won't touch them, because that is outside a naming pass.

The public accessor is the one real decision. I could keep `getStrings` as a thin alias and rename only the private field. That would leave the misleading name as the public face of the class. I'll rename it to `getTagNames` and update its callers instead. I'm also keeping the raw `ArrayList` return type, the same as `getFragments`. Adding generics would be a separate change and could ripple into callers. Whatever reads these two lists together, probably code that labels the pager's tabs, still needs a look so that every call to `getStrings` is moved over. A missed call should show up as a compile error, not slip through silently.

Inside the method I have to watch for shadowing and lambda capture. `tagAdapter` is used inside its own click listener lambda, so it has to stay effectively final, and it does, because it is assigned once. The lambda's `i` parameter sits outside the loop, so it doesn't clash with the loop index. `json` and `tags` don't collide with any field or outer name used in the method, and `binding` is still referenced unchanged.

The same kind of sweep is going through related classes. `MusicTwoFragment`, `MusicListFragment` and `MusicPlayListAdapter` are getting names like `response`, `playlists`, `adapter`, `viewBinding` and `searchSong`. I'll keep this file's choices in line with theirs, so the codebase settles on one vocabulary.

Since nothing should change in behaviour, a test should pin down the invariants the names now express. After a successful response, `getFragments` and `getTagNames` return lists of the same size, in the same order, one entry per tag in the second group. The tag adapter starts with selection 0. Clicking item i selects it and moves the ViewPager to page i without smooth scrolling. A response that makes parsing throw `JsonException` or `NullPointerException` is caught and does not crash the fragment.